Three Robolectric test classes (ShowFragmentTest, ViewersTest, CmLiveActivityTest) each carry the same class-level setup that starts the stub HTTP server and points the HTTP proxy at it. Any change to that setup has to be made three times. I want one shared setup so the test classes stay short and consistent.

Today each of the three test classes extends AppTest and declares its own static @BeforeClass method, startServer. It checks whether the static server field is null. If so, it calls StubServers.start(0) and sets the http.proxyHost and http.proxyPort system properties to 127.0.0.1 and the server's port. The null check means only the first class to run starts the server. Every later class reuses it, and the proxy properties stay set for the whole JVM. The three copies are identical. server is not declared in these test classes, so it probably lives on AppTest already.

Since every one of these classes extends AppTest, the startup belongs there once, not copied into each subclass. JUnit runs a superclass @BeforeClass before the subclass's tests, and keeping the null guard keeps the one-server-per-JVM behaviour. Before dropping the three methods and the now-unused StubServers and BeforeClass imports, I still need to confirm that AppTest really starts the server and sets both proxy properties. Any other AppTest subclass that has its own copy should lose it as well.

To check the move, each of these three tests should still pass when run alone, which proves the base class starts the server. They should also pass when run together, which proves the single shared server keeps working.